The home-screen test only checks that the movies grid shows "Deccan Heist". It never checks that every card in the section is laid out, or that a TV remote can move between them. A grid that renders a single card, or that traps focus, would still pass. The test should cover both cards and right-key navigation.

Right now, after opening the "movies" menu, the test checks that the top fragment is GridFragment and that shows(home, "Deccan Heist") is true. That proves one title is present. It does not prove the rest of the section renders, and it says nothing about D-pad behaviour, which is how TV users actually get around. I want the test to check both titles, "Deccan Heist" and "Laugh Riot". I also want it to reach the leanback VerticalGridView through androidx.leanback.R.id.browse_grid and check that it has exactly 2 children.

For navigation I'd rather drive the real focus search than set the selection by hand. First I wait, using eventually, until the first child holds focus, because focus gets assigned asynchronously after layout. Then I call focusSearch(View.FOCUS_RIGHT) from that child and request focus on whatever it returns. Last, I check that getSelectedPosition() is 1. This pins the card count for the fixture and checks that a right key press really moves selection to the second card. One thing still needs a look: whether shows already takes several titles, or needs to accept them.